When fetching image details for courseware sync fails, the two failure paths do not behave the same. One handles the error response code and the other handles the request callback failure. Each reports the "open failed" status and restores the button in its own way. Both failures should produce one consistent outcome, so the UI and status flow cannot drift apart depending on how the request failed.

In the branch where the response returns a non-success code, the handler logs, shows a toast, calls publishImageOpenFailed(), and then calls BtnHelper.getInstance().setCanClick(true) itself. In failedCallBack, the handler does its own version of this. When isAutoOpen() is true, it builds a PrepareTaskStatusBean with STATUS_OPEN_FAILED and type 3, sets hasRest, and hands it to PrepareTaskStatusHelper.doReadingStatus. It then also re-enables the button. This copies logic that probably already lives in publishImageOpenFailed(), so the two paths can drift apart.

I'll have failedCallBack call publishImageOpenFailed(). I'll also remove the explicit setCanClick(true) from both paths, on the assumption that the helper already re-enables the button and the explicit call only repeats it. I still need to check that publishImageOpenFailed() really does the auto-open check, sets hasRest, and calls setCanClick(true). If it doesn't, the button could stay locked. A test should trigger both failure modes, with auto-open on and off, and confirm that the button becomes clickable and that the open-failed status is published only when auto-open is on.